The promotional code screen fails to compile. The elderly-location request is built with an argument name that the request's constructor does not accept. The screen's back button also has no action exposed from the activity. Both need fixing so the screen builds and back navigation works.

In `sendCode`, `PromotionalCodeActivity` builds an `ElderlyLocationRequest` with the named argument `properties = mapOf(...)`. The map holds `elderlyCode`, `imei`, `globalid` and more. `ElderlyActivity` passes the same map positionally, so the constructor's parameter is probably named `params`, and the named call no longer resolves. I'll rename the argument to `params`. Keeping it named rather than switching to positional makes it obvious which field the map fills. The map's contents and the button-disabling logic stay as they are.

The back button needs an object on the activity whose single method triggers back navigation. I'll add a small `fun interface` whose method delegates to `onBackPressed()`, and expose one instance of it. This matches how `ElderlyActivity` and `LoginActivity` are being shaped. A bare Kotlin lambda property would probably not suit whatever calls it, which likely expects a named method. The caller's expected names still need a check. A test should confirm that invoking the exposed action behaves like a system back press, and that the request still carries the same map keys.